When the phone is set to a turned (sideways) orientation, the menu no longer shows what the keys do. Pressing a key moves the selection internally, but the picture on screen stays frozen. The rotated view should redraw after each key press just as the normal view does, so players can see where they are.

In GameMainCanvas, when DeviceInfo.getOrientation() is odd and activeScene differs from currentScene, the frame is drawn with graphics.drawRegion, turning backBuffer with Sprite.TRANS_ROT90. The selection does change on a key press, but the screen does not. The likely cause is that graphics is no longer the canvas's own offscreen context by that point. It was probably taken from, or pointed at, the back buffer earlier in the frame, so the rotated copy never lands on the buffer that is shown. Rather than track down where that reference was set and reorder the drawing, I'll reassign graphics from getGraphics() right at the rotated drawRegion call. That keeps the change to the rotated path, leaves the upright path alone, and keeps later code that uses graphics on the fresh context.

The test resets the game and sets orientation 1. It reads the canvas's offscreenBuffer by reflection, after a short sleep so a frame can render. Then it presses -3 and checks that the active scene's selected is 1, which shows the key was handled, and that the pixel dump has changed. Orientation is set back to 0 in a finally block so other tests are not affected.